When a video is restarted in the player, whether by switching between Hindi and English, finishing it, or starting a new one, the earlier playback leaves things running. Old countdown timers keep ticking and reporting progress. The media-volume watcher is never actually released, so it accumulates. Each new start adds another set of player callbacks, so events fire several times. The result is wrong watch-time tracking, duplicated events and wasted work. Each playback should have exactly one timer, one volume watcher and one set of player callbacks, and all of them should be cleaned up properly when the video ends or is restarted.

In `startTimer`, the volume watcher is registered on `Settings.System.CONTENT_URI` by calling `contentObserver()` inline. On completion, `unregisterContentObserver(contentObserver())` is called. Because `contentObserver()` seems to build a fresh object each time, the unregister call receives an instance that was never registered. The real observer stays attached, and every later `startTimer` adds another one. The countdown has the same kind of fault. The language-switch branches and the setup path only assign `countdown_timer = null`, which drops the reference while the `CountDownTimer` keeps running and its `onTick` keeps updating played time alongside the new timer. The setup path also calls `player?.let { it.addListener(...) }` every time a video is started. If the same `player` instance is reused, and it probably is, the listeners stack up and each callback runs once per earlier start.

My fix keeps a single observer in a `volumeObserver` field. It is created and registered only when that field is null, and completion unregisters that exact instance and then clears the field. That is simpler than rebuilding the observer each time and trying to match instances. For the timers, I use the existing `resetTimer()` instead of nulling the field, both on language switch and in setup. I also call it on completion. As a backstop, `startTimer` cancels any `countdown_timer` that is still present before creating a new one. This matters because `startTimer` can probably be reached again after a resume, and a stale timer must not survive it. The language switches also call `resetStates()` so a restart does not carry over state from the video it replaces.

For the listeners, removing and re-adding them would mean keeping references to the anonymous `Player.Listener` objects. A `playerListenersAdded` flag is less intrusive. It has one weakness: if `player` were ever replaced by a new instance, the flag would stop the listeners from being attached to it. Whether the player gets recreated anywhere still needs checking. Also, if `player` is null on the first call, the flag stays false, which is the correct outcome.

Tests should check three things. After several start and restart cycles, exactly one content observer is registered, and none remain after completion. After a language switch, only one timer is ticking, and played time starts from zero. Across repeated starts, a player event such as a playback-parameter change is delivered to the listener once, not once per start.